Several accessors and setters in the dialog and panel classes have names that do not match what they do. DualButtonDialog exposes its OK button through notifyParent, and ShopPanel's setScrollBarVisible really toggles the action button. Callers are easy to misread. The names should describe the behaviour, with no change in behaviour.

In DualButtonDialog, notifyParent simply returns okButton and notifies nobody. The class doc says it returns null before setup and after releaseResources. In setup, cancelButton.setScrollBarVisible(false) looks like it hides a scrollbar. In ShopPanel, though, that method only calls actionButton.setActive when actionButton is non-null. So the cancel panel's action button is made inactive. I'll rename the getter to getOkButton and use the ShopPanel setter under its new name, setActionButtonActive. I'll also update the class doc so it refers to getOkButton. The behaviour stays the same: same field returned, same argument passed.

ShopPanel's renames reach other callers, such as RewardPage.showPropDialog. Callers of DualButtonDialog's old getter probably exist elsewhere, and I still need to check and update them, because the old name goes away entirely. A test should pin down that getOkButton is null before setup and after releaseResources, and non-null after setup. It should also check that the cancel panel's action button is inactive.